When the controller connection drops while the controller-updates screen is closing or already closed, the app can crash. The logout callback asks for the fragment's context, and queued refresh work may still run after the screen is destroyed. The screen should quietly skip this work once it is gone.

In ConfigUpdates, onLogout shows a "connection lost" toast through the application context and then calls requireContext() to send the user to the login screen. The comment beside that call already notes that requireContext() throws IllegalStateException when the fragment is detached. A logout event can arrive after the user has left the screen, so the crash is real. The toast uses ExtaFreeApp's context, so it can still show. I guard only the navigation, with an early return when getContext() is null. I prefer this to wrapping the call in a try/catch, which would hide other failures. Probably another screen, or the activity itself, takes care of sending the user to login in that case, but that still needs a check.

The second problem is refreshHandler. It may still hold posted runnables that touch views or the context after onDestroy. onDestroy currently only unregisters from EventHub. I add removeCallbacksAndMessages(null) there, with a null check in case the handler was never created.

A test should deliver onLogout to a detached fragment and expect no exception. It should also confirm that no pending refresh runs after onDestroy.